The photo helper that saves picked or captured images, `ImageForResultUtil`, still calls the old file and bitmap helpers, `storage.FileUtil` and `BitmapUtil.getBitmap`. Other screens already use the consolidated helpers. The file-utility package and the bitmap-scaling helper are being unified across the driver app, so this object should use the same shared helpers as the registration, real-name and help-buy screens. Save behaviour must not change: the original goes into the image directory with a "first" suffix, and a scaled copy (watermarked in the camera path) is saved under the bare timestamp and returned.

Right now `ImageForResultUtil` imports `storage.FileUtil`. It calls `FileUtil.getImageDir`, then `FileUtil.saveBitmap` twice per image, and `BitmapUtil.getBitmap` to make the scaled copy. There are two flows. In the first, the loaded bitmap is saved as "<time>first.jpg", rescaled from that saved path, saved as "<time>.jpg", and the path goes to `onImageSaved`. In the second, the rescaled bitmap is merged with an inflated address/time layout through `bitmapMerge` before the final save, and the path is emitted. Sibling classes such as `DriverRegisterFragment`, `HelpBuySubmitActivity`, `RegisterFragment` and `RealNameAuthActivity` are moving to `files.FileUtils` with `getImageDir`/`saveBitmap`, and to `BitmapUtils.decodeScaled`. This object is left on the old names, which blocks removing them.

The fix is a straight rename. Import `files.FileUtils`, swap each `FileUtil` call for the same-named `FileUtils` method, and replace `BitmapUtil.getBitmap(bitmap, path)` with `BitmapUtils.decodeScaled(bitmap, path)`. Both take the same arguments. I keep the ".jpg" file names exactly as they are, even though other callers pass bare names. Changing the extension here could change where files land or what the upload sees, and that's beyond a rename. I also keep the order: first save, then decode from the returned path. The decode depends on that path. I'm not changing the "hh" (12-hour) timestamp format either. `BitmapUtils` probably comes in through the same package as `bitmapMerge` or an existing import, and I'll check that it resolves without a new import line.

Other callers of the old helpers, such as `PersonalDataActivity`'s `compress`, are moving at the same time. A test should pin that both flows still produce two files in the image directory, named "<time>first.jpg" and "<time>.jpg". The returned or emitted path should point to the second file. In the camera flow, that file should be the watermarked, scaled bitmap.